StartTest's main-menu check uses String.join, which needs Java 8, and reads exactly five entries. It should use only older library calls and compare the whole settings menu, so a missing or extra entry fails the assertion instead of throwing or going unnoticed.

Right now the test fills a five-slot array from phone.screen.menuSettings.root.children via elementAt. It casts each child to MenuEntry and joins the labels with String.join before comparing against "Play,Options,Help,About,Quit". String.join is a Java 8 API. The test code probably has to stay within older library calls, so I'll build the string with a StringBuffer, which avoids even StringBuilder. The fixed count is a second problem. If the menu has fewer than five children, elementAt throws instead of giving a readable assertion failure. If it has more, the extras are never compared.

I'll loop up to children.size() and append each label followed by a comma, keeping the MenuEntry cast as it is. Putting the trailing comma into the expected string is simpler than special-casing the last separator. The assertion then pins the exact labels, their order and their count in one comparison.